When an alarm rings while the app is in the background, the alarm list opens with a ringing dialog. That dialog does not always belong to the alarm that is actually ringing. With two alarms set, the second one can show the first one's close method and text. The dialog should always show the ringing alarm's own details, so the user dismisses it the way they configured it.

Today, in onResume, when IS_FROM_BACKGROUND is 1, AlarmMenuActivity clears the flag and adds the lock-screen and turn-screen-on flags. It then asks AlarmUtil.getLatestAlarmItem() which alarm to show. That call is a guess made after the fact. It probably picks whichever stored alarm counts as "latest", not the one AlarmService just fired, so a second alarm can end up showing the first alarm's dialog. AlarmService already holds the exact alarmItem at the moment it starts the activity. The reliable fix is for the service to put that alarmItem on the intent under Constants.ALARM_ITEM, and for the activity to read it back with getParcelableExtra. This relies on AlarmItem being Parcelable. I should confirm that, and confirm the key exists in Constants.

Both startActivity paths in AlarmService need the extra. If the extra is missing, the existing fallback still builds a placeholder AlarmItem with Integer.MAX_VALUE and the alarm_clock tag, so the sound can still be stopped. The test should set up two alarms, the second with a text close method. It should let the first ring and dismiss it, then advance to the second and check that the dialog's code_text shows that alarm's own text.